Some edge SVG images fail to load or crash the game screen. When the SVG address contains "m/" more than once, only part of the image path is requested. When it contains no "m/" at all, the app crashes. The full path should be requested, and odd addresses should not crash the app.

Right now `getSvg` splits `svgUrl` on "m/". It rebuilds the base URL from element 0 plus "m/" and uses element 1 as the relative path. With a path like ".../m/foo/item/bar.svg", element 1 stops at the next "m/", so the rest of the path is dropped and the request goes to the wrong resource. When there is no "m/", element 1 does not exist, and the index error is thrown inside the launched coroutine. I want the split to happen only at the first occurrence. So I find it with `indexOf`, keep everything up to and including the two characters of "m/" as `baseurl`, and use everything after it as `imageUrl`. I also update the comment so it says "everything after it".

If `indexOf` returns a negative value, I return from the launch early rather than build a bad Retrofit base. That leaves `_getEdgeSvg` untouched. Callers that wait on its state probably stay wherever they were, and I still need to check whether an error state would be better there. Tests should cover two cases: a URL with several "m/" occurrences still yields the full remaining path, and a URL without "m/" does not throw.